Cancelling a Firebase file download currently makes the download callback report an error, exactly as a real failure would. The app cannot tell a user's deliberate cancel from a genuine failure, so it may show error messages or retry logic when nobody asked for it. Cancellation should not be reported as a download error.

In FirebaseDownloadHelper the download task gets a success listener, a failure listener and a progress listener. The failure listener calls callback.onFileDownloadError(file) unconditionally. A comment above it even notes that a cancelled download goes through onFileDownloadError, because a cancelled storage task completes through its failure path. So anyone holding the task from onDownloadStart and calling cancel on it sees an error callback.

The smallest fix is to check fileDownloadTask.isCanceled() inside the failure listener and skip the error callback in that case. The other route would be a separate cancel callback on the callback interface. That would touch every implementer, and the request is only to stop the false error. The comment above the listeners now describes the old behaviour and probably needs rewording. Callers that relied on the error for cleanup after a cancel need a look. A test should pin down that cancelling produces no onFileDownloadError while a real failure still does.